The implementation of the alarm recipient DAO is named AlarmRecipientDao2. That breaks the naming convention the other DAOs in the database class follow, such as AccountDaoImpl, NotificationDaoImpl and ReplyDaoImpl. The odd suffix is confusing and suggests a second or duplicate implementation. The class should be renamed to match its siblings, and every place that refers to it should use the new name. Behavior must not change.

Right now IxretecDatabase_Impl imports app.dao.AlarmRecipientDao2 and uses it in two places. It registers AlarmRecipientDao2.getRequiredConverters() in the _dependencies map under AlarmRecipientDao.class. It also constructs new AlarmRecipientDao2(this) lazily inside the synchronized block that fills _alarmRecipientDao. Most neighbouring DAOs use the Impl suffix, so I'm renaming the class to AlarmRecipientDaoImpl. The class stays a final subclass of AlarmRecipientDao, and its constructor still takes a RoomDatabase. An alias or leftover subclass would keep the confusing name alive, so I'd rather not add one.

Inside the DAO class, the rename means updating the constructor name and the qualified AlarmRecipientDao2.this.database references in the query callables; none of the query logic changes. In the database class I update the import, the dependency registration and the lazy construction. The null check and synchronization stay exactly as they are. Before finishing, I still need to search the project for any other reference to AlarmRecipientDao2, in tests or DI setup, because any I miss will fail to compile. A test should check that the database hands back an AlarmRecipientDaoImpl instance for the alarm recipient DAO and that a basic insert or query still works.